This activity, which plays one of the user's uploaded videos with its review status and first comment, reaches its libraries through names that say nothing: imports like com.d.b.t, f.d_2, f.l and com.c.a.a_2, and calls like t.a(...).a(...), videoPlayer.a(url, ""), videoPlayer.l() and a listener whose seventeen callbacks are named a through q. Nobody can tell what each call does, and the code does not match the public APIs of the image loading, HTTP, logging and video player libraries the app depends on. It should use those libraries' real names, with behaviour unchanged.

The screen's logic is simple, but almost every library touch point is unreadable. The detail request passes an anonymous d_2 with two overloads of a(), one taking a b_2 and an l, the other a b_2 and a Throwable. Success is checked with apiResponse.b() and the body is read with apiResponse.c(). Images load through t.a(context).a(url).a(target). Logging is a_2.b(...). The player is set up with videoPlayer.a(url, ""), its thumbnail is videoPlayer.e, and fullscreen is entered with videoPlayer.l(). The buried-point listener is a healthcareinc.mjcvideoplayer.b_2 with methods a to q. These names do not match the libraries' published types. Sibling activities such as DrugVideoPlayerActivity, VideoContentActivity and ConsultVideoActivity are being moved to the real names at the same time, so this one has to follow.

The mapping follows each library's shape. The two-argument callback with a response overload and a Throwable overload is Retrofit's Callback, so the first a() becomes onResponse(Call, Response) and the second becomes onFailure(Call, Throwable). b() and c() on the response become isSuccessful() and body(). The fluent image chain is Picasso: with, load, into. In the avatar chain, the call that takes R.mipmap.login_account_icon between load and into is placeholder. a_2.b with a string becomes Logger.d. For the player, a(url, "") becomes setUp, e becomes thumbImageView and l() becomes startWindowFullscreen, the same mapping the sibling activities use.

The listener needs the most care. isVideoStarted is set in exactly two callbacks, a and d, and the rotation handler later depends on that flag before it posts startWindowFullscreen after 100 ms. If I map the letters to the wrong JCBuriedPointStandard methods, the flag fires at the wrong time and landscape rotation stops opening fullscreen. I am mapping by declaration order: a to onClickStartIcon, d to onClickStartThumb, and so on through q to onClickBlankFullscreen. This matches what I am doing in DrugVideoPlayerActivity. I still need to check the order against the interface itself. The other fifteen methods stay empty.

I am choosing a rename over a wrapper or adapter layer around these libraries. The odd names carry no abstraction worth keeping, and a shim would only move the confusion somewhere else. Using the libraries' own API lets every activity read the same way, and it lets the compiler check each call against real signatures.

Behaviour must stay the same. The failure path still shows "网络异常" and dismisses the loading dialog. A non-zero errorCode still leaves the layout untouched. The empty-string guards on the image URL, video URL and avatar stay where they are. The date reformat is untouched. Beyond this file, ApiClient.fetchMyVideoDetail probably needs to accept a Retrofit Callback, and MyJCVideoPlayer has to expose thumbImageView, setUp, startWindowFullscreen and setJcBuriedPointStandard under those names. Both still need a look, as does the build configuration that pulls in Picasso, Logger, Retrofit and the player library.

First, the project must compile against the real dependencies. After that, a test should check four things. Tapping the start icon or the thumbnail sets isVideoStarted, and rotating to landscape then enters fullscreen. A failed request shows the toast. A successful one with errorCode 0 fills in the preview image and the video source. A missing avatar URL skips loading, while a present one shows the placeholder until the image arrives.